On the experience details screen, pausing in add mode (for example, switching away) saves the entry and then blanks the form. A user who comes back sees their text gone, and anything they type next becomes a second entry. In update mode, only the first pause saves, so later edits are silently lost. The wanted behaviour is that one editing session maps to one stored entry. The form should keep its contents, and every pause should persist the latest text unless the user has explicitly saved or deleted.

Today `save_add` inserts an `Experience` and then clears `comp_name`, `from_date`, `to_date` and `description`. Clearing stops the next `onPause` from inserting the same text again, but it also throws away what the user sees. `save_update` increments `updates`, and `onPause` in update mode only saves while `updates == 0`. So after the first pause-driven save, nothing more is saved. Both branches of `onPause` also call `super.onPause()` and then call it again at the end, so it runs twice.

My fix is to stop clearing the form after the insert. Instead I load the stored row back into `this.exp` via `get_exprience(get_nextExperienceId())` and switch `value` to "update", so later pauses edit that row. I need to check that `get_nextExperienceId` really returns the id of the row just inserted, because the name suggests it might not. In `onPause`, I reset `updates` to 0 after the pause's own `save_update`. That way only an explicit update or delete, which bumps `updates` elsewhere, suppresses pause saving. I also drop the duplicate `super.onPause()` calls.

The sibling screens for education, achievement, reference and summary get the same treatment. For reference, the blank check should test the email for empty text instead of calling `isValidEmail`. Tests should pin down four things: one row after two pauses in add mode, with the fields intact; repeated pauses in update mode persisting the newest text; an explicit update stopping pause saves; and `super.onPause` running exactly once.